When a selected filter option in a group that is not the first in the horizontal filter bar is cut off on the right, the auto-scroll lands in the wrong place and the option can stay hidden. The bar should bring the selected option fully into view whichever group it belongs to.

When an option is selected, the view reads the option's on-screen position into location. If its right edge runs past the display width, it scrolls the HorizontalScrollView found two parents up. The scroll target is selectView.getRight() minus the scroll view's width plus the child_normal_dp10 margin. But selectView.getRight() is measured relative to this FilterGroupItemView, not to the scroll view's content. For any group placed after others, the target comes out too small by this group's own offset, so the scroll stops short.

The fix is to add getLeft() of this group view. That turns the option's edge into a position within the scroll content, assuming this view is a direct child of the scroll view's content container (the getParent().getParent() cast suggests it is). Any extra padding or margin on that container probably still needs checking. The first group has a left offset of about zero, so its behaviour should barely change. A test should select the last option of a later group and check that its right edge ends up inside the scroll view's visible area, with the margin.